Two things are wrong in the main screen. First, when it is destroyed it leaves the push-registration broadcast receiver registered, so the receiver and the activity it refers to outlive the screen. Second, every category tab's fragment gets the title of the last tab instead of its own title. Both should be fixed.

Today onDestroy saves the batch to SharedPrefUtil and unsubscribes the bus subscription, but it never unregisters mRegistrationBroadcastReceiver from LocalBroadcastManager. The activity already tracks registration with isReceiverRegistered, so I guard on that flag, unregister, and reset it to false. That way a second onDestroy, or a path where the receiver was never registered, does nothing. I keep the batch save first and call super.onDestroy last, and I update the comment so it names the receiver too. The test should read LocalBroadcastManager's receiver map before onDestroy, check that its size drops by exactly one, and still check that the saved batch value is correct.

createFragment receives the tab index i but calls setTabtitle with tabList.get(tabList.size() - 1), which is always the last tab's title. Switching to tabList.get(i) gives each fragment its own title, assuming i indexes the same tabList. That assumption still needs a look at the callers.